The car-hire booking tab is hard to follow. The field holding the selected car style is called `currentScreenType`, though it stores a car style id that feeds both the price quote and the order. The date picker's confirm callback names the hour and minute `time` and `islow`. In the row click handlers, an inner loop variable reuses the name `item`, which hides the row's own `item`. The call action is written as a raw string. I want these names and forms to say what they hold, with no change to what the tab does. Misleading names here invite real bugs.

The tab keeps a list of `CarStyle` entries. When the list loads, the first entry's id goes into `currentScreenType` and that row is marked selected. Tapping a row's parent view or its checkbox does the same thing: it writes that row's id into `currentScreenType`, walks the list to set `selected` on the tapped position only, and rebinds the adapter. `calculatePrice` passes `currentScreenType` to `calculatePrice_dai` together with `timeStart`, `point_on` and `point_off`. It returns early if any of the last three is empty. The order path passes `currentScreenType + ""` to `createOrder_daijia`. So the field is the selected car style id in every place it is used, and "screen type" describes none of them. I'm renaming it `currentCarStyleId` at every read and write. There are five sites in this file, and I still need to check that nothing outside the fragment refers to it.

The two click listeners have a quieter problem. Each `onClick` first reads the captured row `item`, then declares its own `CarStyle item` inside the loop. This compiles, because the anonymous class body starts a new scope. But a reader can easily think the loop is changing the tapped row, or that `item.getId()` reads a loop element. I considered pulling the duplicated selection loop into one helper, since both listeners are identical. That is a larger change than a naming pass, though, and the comment explaining why every row is rebound sits next to that code. For now I'm renaming the loop variable to `style` in both places so `item` means only the bound row.

The date callback is part of the `PopDateHelper.OnClickOkListener` interface. Its Javadoc already says the third argument is the hour ("00" to "23") and the fourth is the minute ("00" to "50" in steps of ten), so `time` and `islow` disagree with their own docs. I'm renaming them to `hour` and `minute` in the interface and in this implementation. Java doesn't require the parameter names to match, but keeping them in step means the comment here ("14" and "30" give "<date> 14:30:00") reads directly against the names. The string assembled for `timeStart` stays date, space, hour, colon, minute, ":00", exactly as before.

Two smaller tidy-ups go with this. In the price callback, `obj` is declared null outside the `try` and assigned inside it, but it's never used after the block. Declaring it inside the `try` narrows its scope without changing behaviour. The existing comment about `money_rent` showing as "￥35.0", and about parse failures leaving the old price on screen, still holds. The phone handler uses the literal "android.intent.action.CALL". `Intent.ACTION_CALL` is the same string, so swapping to the constant only removes a typo risk. The CALL_PHONE requirement noted in the comment is unchanged.

Other parts of the project get the same kind of cleanup alongside this. `PopDateHelper` drops redundant `NumberPicker` casts on `findViewById`. `Fragment_Tab3` compares against `Activity.RESULT_OK` instead of going through `getActivity()`, inlines a temporary timestamp, and renames its callback body parameter. None of these should alter behaviour.

Since this is meant to be behaviour-neutral, a test should pin down three things. After a row is tapped, the id sent to both the price quote and the order is that row's id, and only that row is selected. Picking hour "14" and minute "30" yields `timeStart` of "<date> 14:30:00". The call intent's action equals "android.intent.action.CALL". A test that price calculation still skips when `point_off` is null also guards the early return.